The model classes in the mobile SDK build their equals, hashCode and toString on the helpers vq.a_2, vq.b_2 and vq.c_2. These expose cryptic methods like a, b and a bare a property. That makes it hard to see what Stack or Feature actually compare, and easy to get a field wrong. The configuration class already relies on another builder set. I want all the model classes to use one standard, readable set of builders. Their equality, hashing and string output must keep covering the same fields, so reviews are simpler and the behaviour stays clear.

Right now Stack's equals creates an a_2, feeds id through a(...) and the other fields (purposes, specialFeatures, name, description, languageMap) through b(...), then reads a property a. hashCode does the same with b_2, and toString uses c_2(this) with a(id) and b(value, "label"). The names don't say which method handles a primitive and which handles an object, or whether a is a result or a call. The doc comment on hashCode says the two field lists must stay in step, and that is hard to check with names like these. SpecialPurpose, SpecialFeature and Feature follow the same pattern, and Configuration imports its builders from a builder package.

I'll move everything onto Apache Commons Lang 3's EqualsBuilder, HashCodeBuilder and ToStringBuilder. They are standard and easy to read, and one dependency can serve every model class. I could just rename the vq helpers, but that would keep a private utility that does the same job as a well-known library. Switching Configuration to the commons-lang3 imports at the same time means everything ends up on one set of builders. Kotlin's generated data-class methods would be another option. They would cover every constructor property, though, and I can't be sure Stack's field set matches the list these methods use, so I'll keep the explicit lists.

A few API details matter. EqualsBuilder's result is isEquals and HashCodeBuilder's is toHashCode(), a call. That is also why Configuration's .toHashCode changes to .toHashCode(). ToStringBuilder.append takes the field name first and the value second, which is the reverse of the old b(value, "name"). Every call has to be flipped or the labels will come out wrong. id is still appended without a name, as before. Collections and maps such as purposes and languageMap go through the object overloads, and I expect those to compare them with equals(). Configuration also moves its Logger import from util to logging, and I'll have to confirm that package exists.

The build has to declare org.apache.commons:commons-lang3, which is worth checking. Tests should check that two Stacks with equal fields are equal and have equal hashes, and that changing any one of the six fields breaks equality. toString should contain labels like "purposes=" next to their values. The same checks should run on SpecialPurpose, SpecialFeature and Feature.